After a player logs out, the connection to the server is closed, so a second login from the login screen goes nowhere and the player cannot get back in without restarting. Logging in, registering or auto-login should open the connection whenever one is needed, so logging out and back in works.

Today onLogin, onAutoLogin and onRegister in SendData just call send() on whatever connection exists. Once CMD_LOGOUT closes that connection, the next login has nowhere to go and is lost. Rather than reconnecting ahead of time after a log-out, or checking the link's state in send(), I make each of these entry points build its message and hand it to NetworkUtil.GI().connect(...). That ties opening the connection to the moment a user actually tries to get in. I still need to confirm that connect sends the built message once the socket is up, and that it copes with being called while a connection is already open.

The test's fake server currently accepts exactly one socket, so I wrap its accept loop in an outer loop that takes one connection after another. The existing MainGameTest then continues past the room listing. It receives CMD_LOGOUT and checks that we land on screen.login. It calls ui.onLogin again and checks that CMD_LOGIN is the first command the server records. It answers with a login reply and checks that screen.menu becomes the current stage.